There are no tests for favourites. We need coverage for two cases: tapping the toolbar favourite action with nothing saved, which should show a message and open no screen, and videos favourited while watching, which should be listed and open correctly. The new test also has to reach a category screen from the home screen's navigation section, the same way VideoTest already does.

Today VideoTest's openCategory opens a category in three steps. It picks nav_opt_1 through the NavigationView menu, clicks the given row of data_listView, and starts the next started activity with Launcher.start. The favourites test I'm writing needs that same sequence to get to the videos screen. Copying it would leave two versions that can drift apart, so I'm moving it into the shared Launcher helper as openRow, which takes the home activity, a section id and a row.

VideoTest's openCategory then becomes a one-line call to Launcher.openRow with nav_opt_1. The NavigationView import moves to Launcher along with the code, because VideoTest no longer uses it. ListView stays imported in VideoTest, since its list helper still casts to it. Launcher picks up the NavigationView, ListView and shadowOf imports. VideoTest's behaviour should stay exactly the same, so its existing tests confirm the extraction is correct. The new favourites test covers two things: the empty-state toast with no activity started, and the two favourited rows showing up with the right extras when one is opened.